Rotating the phone while on the settings screen leaves more than one settings list alive. A stale, detached list lingers next to the one on screen, and tests have to work around it. The settings list should live and be restored together with its screen, with exactly one list after recreation.

Today SettingFragment places SettingListFragment into setting_container through the activity's supportFragmentManager, even though that container sits inside SettingFragment's own layout. The activity manager owns and restores the list independently of its parent screen. After a recreation, or after leaving and returning to settings, an old list stays behind detached, and SettingsTest already has a comment about waiting for the one actually on screen. I am committing the transaction on SettingFragment's childFragmentManager instead, so the list is saved and restored with its parent and the activity manager never holds one.

That changes how tests find the list. A lookup of setting_container on the activity manager no longer works, so this onboarding test has to go through MainActivity.settingsList(). That helper finds the SettingFragment in main_container and then asks its child manager. A rotation test should recreate the activity and pin down two things: the parent's child fragments are exactly the shown list, and the activity manager holds no SettingListFragment.